The unit test for a learned IR capture only checks that the capture reaches IrLiveData and LkCommand's callback. It never checks that those bytes can be sent back out through the unit. That leaves the learn-then-replay round trip unverified. The test should also cover resending the learned code.

Right now the test scans the unit, has the simulated unit see a 120-byte IR pattern, and waits for two things. The capture has to show up in IrLiveData with success equal to 1, and the same bytes have to arrive at LkCommand's learn callback. Nothing exercises the sending direction. A regression in how learned data is handed to LkCommand.sendIr, or in how the unit receives it, would go unnoticed. Extending this test fits better than writing a separate one, because the learned bytes are already in hand here and replaying exactly what was captured is the real user flow.

After the learn assertions, inside the same try block so the observer is still removed in finally, I call LkCommand.sendIr with the info from the scan and the learned array, using a no-op callback. I then wait until unit.irSent has an entry and assert that the first entry equals the original ir. This assumes the fake unit records sent IR in irSent, which I need to confirm. The test name is updated to say it now covers the resend as well.